The endpoint listener classes are tied to the concrete RemoteServiceDiscovery class, so they cannot be reused or tested on their own, and EndpointListenerFactory is not public. They should depend only on the ability to announce and cancel endpoints, so other code can plug in.

Right now EndpointListenerImpl holds a RemoteServiceDiscovery and receives one in its constructor. EndpointListenerFactory does the same and is package-private. RemoteServiceDiscovery's announceEndpoint and cancelEndpoint are package-private too. Anyone who wants the per-bundle listener behaviour therefore has to build the whole discovery lifecycle wrapper. The factory hands each calling bundle its own listener and cancels that bundle's endpoints on release, and that behaviour is worth reusing.

I'll introduce a narrow AnnouncementHandler interface with announceEndpoint and cancelEndpoint. RemoteServiceDiscovery implements it, so those two methods become public. The listener and the factory take the interface instead of the class, and the factory becomes public. Making the class non-final or adding another subclass would keep the coupling, so I won't do that.

The field name _discovery stays, so the logic inside the listener does not change. Any other constructors of these classes probably still compile, because RemoteServiceDiscovery is now an AnnouncementHandler.

A test should start a framework and check what reaches the customizer:
- an endpoint added twice by one bundle is announced only once;
- stopping that bundle cancels only that bundle's endpoints;
- endpointRemoved cancels the endpoint;
- nothing extra is sent.